The TncMeta adapter, like its sibling adapters, is built on odd local packages (json.GsonContext, json.TypeAdapter, stream.JsonReader and the like) instead of the real Gson library. It should build against standard Gson types so that Gson can construct and register it like any other adapter.

TncMeta extends a TypeAdapter from the `json` package, reads and writes through `stream` classes, and takes a `GsonContext` in its constructor. Yet the same file already pulls `TypeAdapters` and `TypeToken` from com.google.gson, so it mixes two libraries. Ten sibling adapters use the same kind of local packages, some named `serialization`, `jsonbind` or `jsonstream`. The cause is the same everywhere: these should be the Gson classes. The minimal fix is to point the imports at com.google.gson, com.google.gson.stream and com.google.gson.TypeAdapter, and to change the constructor parameter to `Gson`.

I keep the parameter name `gsonContext` so the body and doc comment stay untouched. The constructor still ignores it, and `linksAdapter` is still built from `CommonAdapters.MapAdapter` over `TypeAdapters.STRING`. The other adapters need the same swap. Whatever factory calls these constructors probably has to pass a `Gson` now, which still needs a look. A test should round-trip a TncMeta with string links through a real Gson instance.